The Robolectric test support covers only one short path: launch, then the activation screen, then Load data. It cannot walk a whole survey, check where the app routes from stored state, or survive the camera intent that a media question fires. We want tests that go from activation through every question type to upload, plus routing and resume checks. They need shared helpers so each test doesn't repeat the activation steps.

Today `next(activity)` waits for the next started intent on the activity's shadow and starts it right away. That breaks in two ways. Some tests only want to know which screen the launcher routes to, for example LoadData, Activation or UploadData depending on stored state, without starting it. And a media question hands the camera an intent that has no component, which `next` would treat as the app's next screen. So I'm splitting `next` into `nextIntent`, which returns the intent, and `next`, which starts it. `nextIntent` skips any intent with a null component, so other apps' intents are passed over instead of being picked up. The survey-flow test currently has its own `activate`. The start-and-activation tests and the launcher need the same steps, so I'm moving it into the support class. I'm dropping its `is ActivationActivity` assertion, because a shared helper shouldn't assert on behalf of every caller.

On top of that I'm adding `firstQuestion`, which chains three `next` calls after activation. Every caller then assumes the same intermediate screens, so if that path changes, one place breaks. I'm also adding `row`, which clicks a RecyclerView item in `rvResponses` and idles the main looper. It relies on the view holder already being laid out, so tapping an off-screen row would fail. `restartServer` rebuilds `SurveyServer` on the port it parses out of `server.url()`, with the same data and received paths. That lets a test simulate an outage. The tests should pin down the routing by stored state, resuming on the stored question, and upload reaching the server.